The login phone presenter is out of step with the shared presenter base and the login view contract. It does its own setup instead of calling the base first-attach hook, and it calls view methods that have since been renamed. The screen should build and behave like the other presenters.

Today `onFirstViewAttach` in `LoginPhonePresenter` begins with `readValue()` instead of `super.onFirstViewAttach()`. Other presenters built on `BasePresenter`, such as the phone confirm and main presenters, call super first. So this screen probably skips whatever common setup the base does on first attach. The presenter also calls `viewState.setCountries(...)` with the `UserCountry` ISO codes and `viewState.showErrorMessage` for validation failures. The view interface now names these `setPinnedIsos` and `showError`, which matches the splash screen state's `showError(message: String)`.

The fix is to call super in place of `readValue()` and to use the new view method names, passing the same arguments. I still need to check whether `readValue()` did anything that super does not cover, such as restoring a saved phone. Otherwise that restore is lost. The view implementation and its generated state must match the new names. A test should check that validation failures reach `showError` and that the supported ISO list reaches `setPinnedIsos`.